Some names in the GCM notification service are misleading. A comment refers to an "mId" that doesn't exist instead of the notification ID that is really passed to notify. The icon-helper parameter is called "drawableResponseObject" though it is just a drawable resource id. These names should describe what they hold, so readers aren't confused.

In GcmIntentService, the notification is posted with mNotificationManager.notify(NOTIFICATION_ID, ...). The comment above that call still talks about "mId", which is not what the code uses. I'll change the comment to name NOTIFICATION_ID, so it points at the constant that lets the notification be updated later. setDialogIcon takes an int that it passes straight to getResources().getDrawable(). That makes it a drawable resource id, not a "response object", so I'll rename the parameter to drawableId and update its one use inside the method.

Both edits change names only and do not change behaviour. The parameter is local to the method and Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere in this pass, for example displayMatrix becomes displayMetrics in GcmController and threatsDataBytes becomes objectBytes in IOUtils. No new test is needed; a clean compile is enough to confirm the change.